The orders screen no longer compiles. The error-message helper is now called on the throwable itself. The order row view holder has renamed its constructor parameters, and the named arguments in MyOrdersActivity still use the old names. The screen should build again and behave as before: errors still clear the loading state, and rows still open order details and tracking links.

In MyOrdersActivity, handleError calls getErrMsg(err) as a free function, discards the result and then hides the loading indicator. The helper is now used as an extension on Throwable, as the OTP fragments now call it, so I'm switching to err.getErrMsg() and leaving the hideLoading() call as it is. The return value is still ignored here. I'm not changing that in this fix, but it is probably worth a separate look, since nothing gets shown to the user.

MyOrderVH is built with named arguments, and its parameters now use other names: cyanColor, amber, today, currencyFormat, currencyFormatStrike, orderItemQuantityFormat, orderItemOptionFormat, getItemQuantity, onOrderClick, onTrackingClick and itemView. orderNameFormat keeps its name. I'm keeping named arguments rather than switching to positional ones, because several of them are Strings and a positional call could silently swap two formats. I'm only renaming the keys and passing the same local values. getItemQuantity may now return null, so I need to check that quantityFormat still fits that type. A test, or a manual pass, should confirm that each colour and format reaches the slot it reached before, and that the row click and the tracking click still open their screens.